The per-bone field that feeds a transform's alpha is named as if it were a z-scale, both the default value and its track index. Anyone reading the sampling or validation code is misled about what the channel means. Names should say it is alpha, with behaviour unchanged.

In Animation, when a bone is sampled, transform.alpha is taken from sample.values at desc.szTrack if that index is not -1. Otherwise it falls back to desc.defaultSz. Validation also checks szTrack with validateScalarIndex. BoneDesc reads defaultSz as a float right after defaultSy, and szTrack as a short right after syTrack. So the data has always been used as alpha. Only the names claim a third scale axis, which a 2D transform with scaleX and scaleY does not have. This is a naming fix, not a logic fix.

I rename the fields in BoneDesc to defaultAlpha and alphaTrack and update every use in Animation. Reordering or changing the binary layout would break existing files, so the read order and offsets in BoneDesc stay exactly as they are. Other references to szTrack or defaultSz elsewhere in the project still need a search. A test should confirm that a bone with an alpha track, and one with the -1 fallback, produce the same alpha values as before.